The data binding classes look up their view-id slot tables through separate holder classes, res.ViewIds in some and app.ui.ViewIds in others, rather than the app's generated resource ids. The bindings should key their slots on the app's own R.id values. That keeps them tied to the layouts' real ids and gives every binding one consistent source.

FragmentHostBinding fills its static viewIdIndex with a single entry. It maps ViewIds.fragmentContainer to slot 1 and imports ViewIds from res. The map only works if that constant equals the id the inflated layout actually assigns to the FragmentContainerView. Otherwise the lookup misses and the slot stays empty. The layout ids come from the app's R class in id.evdabex.aca, so the cleanest fix is to import id.evdabex.aca.R and use R.id.fragmentContainer. Keeping a parallel holder class in sync by hand is the alternative, and it is more fragile.

The slot number stays at 1, and so does the ConstraintLayout root in slot 0. The same swap is needed in the sibling bindings. Some of them import res.ViewIds and others import app.ui.ViewIds, and their slot numbers should stay as they are too. The old ViewIds holders probably become unused and still need a look before they are removed. A test should inflate the host layout and check that the fragmentContainer field is non-null and is the view with that id.